The play harness for the Robolectric runs starts the game by reaching into the fake surface's holder and firing surfaceCreated and surfaceChanged itself. It stops the game by firing surfaceDestroyed by hand. A device does not work that way. The surface's life should follow the view's attachment to its window, so that starting and stopping the activity in a test drives the game loop the way Android would. Play's start and stop should just create the activity and let it go away. Key steps should still reach the game view.

Today Play.start builds MyMidlet through Robolectric and finds MyGameCanvas. It asks the view for focus, casts its holder to ScreenSurface.Holder and keeps it in a static field. It then walks holder.callbacks, calling surfaceCreated and then surfaceChanged with MyMidlet.screen_w and screen_h. Play.stop walks the same vector and calls surfaceDestroyed. So the harness plays the part of the framework. A test that builds the activity without going through Play never gets a surface, and the Play static holder stays tied to one view.

I want the ScreenSurface shadow to own this. Its onAttachedToWindow fires created and changed for each registered callback, and its onDetachedFromWindow fires destroyed. A device does the same when the SurfaceView joins or leaves its window. Then Play.start shrinks to building the activity with setup(), and the static holder and the SurfaceHolder import go away. For stopping, I considered finishing or destroying the activity through the controller. But replacing the content with a bare View is simple and detaches MyGameCanvas directly, and detaching is what ends the game thread. I'll note that in a comment on stop. The class comment changes to say the callbacks fire as the view is attached.

The requestFocus call left start along with the holder code, so the key step asks the canvas for focus just before dispatching ACTION_DOWN. Otherwise dispatchKeyEvent may not reach the game view. Focus could also have moved, for example after a text step opens an input form, so asking per key is sturdier than asking once. A test should start MyMidlet via Play.start and wait for the logo to draw a non-blank frame into ScreenSurface.posted. It should then tap through to the start menu and check the game reacts, and call Play.stop in an @After. Since statics carry across methods, the runner should give each test method a fresh sandbox.